In TeamMemberAdapter's bind method, the cast doctor object is held in a one-letter variable, `s`, which hides what it is. This fits a wider cleanup of vague local names across the app. The variable should have a clear name so the binding logic reads plainly. Behaviour must stay the same.

The view holder's bind takes an Object, casts it to Doctor, and stores it in a local called `s`. It then copies the doctor's name, title, hospital and department into the four text views. If the avatar URL is not empty it loads it as a circle image through ImageLoader; otherwise it clears the drawable. Nothing is broken, but `s` says nothing about what it holds, and the same kind of cleanup is happening elsewhere, such as `obj`, `l` and `b2` being renamed in other classes. I'm renaming it to `doctor`, which matches the type and doesn't clash with any field I can see here, like `avatar` or `nameText`.

This is a rename only. The null check, the unchecked cast, the field reads and the empty-avatar fallback all stay exactly as they are. No other code has to change. Existing behaviour tests, if any, should still pass without edits.